Comments across the codebase still translate visibility constants into raw numbers, such as "8 is View.GONE" and "0 is View.VISIBLE", even though the code already uses the named constants. These notes are now noise and can mislead readers. Remove them and keep the parts that explain intent.

In this activity, the Javadoc on fetchMarkedQuestions says the list and placeholder are gone and adds "(8 is View.GONE)". The back-button setup carries a comment that starts "0 is View.VISIBLE." The calls themselves already pass View.GONE and View.VISIBLE, so the numeric glosses repeat what the code says. They also hint that magic numbers are in play. I'm dropping only those fragments. The rest stays: the description of the loading state (shimmer shown, fresh quote set) and the note that the back button ends the activity. No behaviour changes.

The same cleanup applies to other files that carry these glosses, such as the adapters, observers, resolvers and key and WebView listeners. I'll reword each comment that says more than the mapping rather than delete it, so it keeps its point. One example is HideProgressRunnable, where the point is GONE rather than INVISIBLE. Where a comment was nothing but the mapping, it goes entirely. Nothing needs testing beyond confirming that the project still builds.